On the invoices page, printing sub-invoices is offered as a button on every invoice row, even for invoices that have no sub-invoices. Printing should instead act on the invoice the user chooses in the table. The action should be unavailable until an invoice with sub-invoices is chosen, so users cannot start a print that has nothing to produce. The billing integration test needs to cover this.

Today the billing test finds printSubInvoices with the button helper. That helper looks for a button in the row containing a given invoice number whose id ends in ":printSubInvoices"; the test clicks it for 26003 and expects DirectInvoice.rpt. Once the action moves to a single form-level button, invoicesForm:printSubInvoices, that row lookup no longer finds anything. The test has to choose a row first, then work with the one button.

I'm adding a small select helper. It clicks the first cell of the matching row in the invoicesForm:invoices_data tbody. Clicking the cell rather than the row avoids landing on one of the row's own buttons. The selection probably goes through an Ajax round trip, so the helper waits on background JavaScript (3000 ms) and then returns the page, which lets calls chain. The test should pin down both states. After choosing 26006, which has no sub-invoices, the button carries the disabled attribute. After choosing 26003, the same button prints DirectInvoice.rpt. The order matters here: choosing 26003 after 26006 also checks that the button's state follows the current selection rather than only the first one. The per-row print buttons for 26007 and 26006 still go through the button helper and stay as they are. The page still needs a look to confirm it renders disabled as an attribute and updates the button when the selection changes.